The helper that posts work back to the UI thread is called runOnUiThread2, both in the image-choosing handler and in ActivityJsImpl. The "2" suffix is unclear and suggests a second variant that does not exist. Please give the helper a plain, self-explanatory name everywhere it is used and in the comments that mention it, so the JS bridge code is easier to read, with no change in behaviour.

Today the private runOnUiThread2 in ChooseImageHandler posts the Runnable through activityDialog.getActivity().runOnUiThread only when activityDialog is non-null, and silently drops it otherwise. The comment in the upload path relies on that: if the dialog is gone, the upload and the JS reply never run and the compressed file stays on disk. sendResponse and the camera-result path post their callbacks the same way. ActivityJsImpl has a package-private twin that checks isContainerAlive() first, and SavedPhotoUriCallback calls that one directly. I am renaming both to runOnUiThread, matching Activity's own method, and keeping the bodies and guards exactly as they are.

The new name sits inside anonymous Runnable classes, where an unqualified call still resolves to the enclosing handler because Runnable declares no such method. I still need to check BaseJsImpl. If it declares a non-private runOnUiThread(Runnable), the private version in ChooseImageHandler would not compile, and the one in ActivityJsImpl could quietly become an override. Every caller moves in the same change, including SavedPhotoUriCallback's call and its doc comment, plus the upload-path comment. Because behaviour is meant to stay the same, a test should check two things: a callback runs on the UI thread while the dialog or container is alive, and it is dropped when they are not.